The profile-update success handler uses local names that are hard to read and easy to confuse: userdetaildbmanager, userdetail and userdbmanager run words together in all lowercase, and two of them differ only by "detail". The same style shows up in other handlers across the app. I want these locals renamed to clear camelCase names that say what each holds. Behaviour must not change: the same fields are copied from the session into the stored detail and user records, and both are saved as before.

Right now, after the success notification, the callback fetches UserDetailDBManager and UserDBManager. It reads the current UserDetail and User from them. If both are non-null, it copies city, nickname, sex, email, occupation, mobile phone, department, profession, hobbies and introduction from UserSession into the detail record. The nickname also goes into user.name. Then it calls modifyProfile on each manager. The logic is fine. The problem is that the all-lowercase locals userdetaildbmanager and userdbmanager read as one blur, which makes it easy to call modifyProfile on the wrong manager when editing.

I'll rename them to detailManager, detail, userManager and user. I'm keeping user as it is because it already reads well. I'm choosing the short "detail" over a longer camelCase form like userDetail so it stands clearly apart from user in the long block of assignments. The field names on UserDetail, such as ZhiYe, XingQuAiHao and GeRenShuoMing, belong to the model class. Renaming them would reach into other code and the database mapping, so they stay out of scope here. This is a local rename only.

The edge cases to check are that the null guard still tests both records, that the chained assignment still sets both niName and user.name, and that the order of the two modifyProfile calls is unchanged. The same cleanup goes into sibling handlers that share the style, for example RecentVisitorsHandler and UserInfoCallback3. A test should pin down that after a successful update both stored records hold the session values, and that nothing is saved when either record is null.